Opening the database from any earlier install wipes every table, so users lose their comandas, orders, recargas and licence data after updating. The declared schema version has no migration path from the older versions. Existing data should carry over intact.

Today the @Database annotation declares version 8. Only the 1→2, 2→3 and 3→4 migrations are registered, so Room finds no full path from any installed version to 8. As the comment in obter already admits, it then drops and recreates every table. The generated BancoDados_Impl describes the version 4 schema, and the registered migrations already end at 4. So the declared number, not the tables, is what is out of step. I could write empty 4→5 through 7→8 migrations instead, but that would add steps that change nothing and leave the number apart from the schema it names. Setting the version to 4 lets the existing chain reach it. I also rewrite the comment in obter to say so.

The awkward case is a device that has already opened the database at 8, which would now be a downgrade. I still need to check how the builder is configured, since it probably falls back to recreating the tables there. A migration test should build a database at versions 1, 2 and 3 with rows in it, open it at 4, and check that the rows survive and the schema validates.